When a calendar item's start and end are written out, deciding whether a time is "floating" compares the date-time kind against a bare literal 1L. It is unclear what that number means, and it may not match the kind values the date-time type itself defines. The check should compare against the type's named UTC kind, so the intent is readable and stays consistent for both start and end.

In the branch that builds `StartProperty` and `EndProperty`, the code converts each time to local with its time zone when one exists. It then sets `isFloating` only when that zone is null and `beU()` on the resulting date-time equals the literal 1L. The flag goes into `setDateTime`. The literal hides which kind is meant, and it silently breaks if the kind values on `i` are ever renumbered. The type already exposes `i.KIND_UTC`, so I compare against that in both places. Duplicating the number or adding a local constant would just be another copy to keep in sync.

If `KIND_UTC` is 1, which is probably the case, behaviour does not change. I still need to confirm its value, and check whether UTC really is the kind that should mark a time as floating. A test should cover start and end times with a null zone and UTC kind, a null zone with a non-UTC kind, and a non-null zone, and check the floating flag each time.